Our tainted lands should show up in the End's highlands and barrens on a real world, but the End biome source only gets its biomes when it is built through one particular factory. An End loaded from the world's dimension data may never get them, and its picks may not follow the world seed. The End should list and place the tainted lands using the running world's own biomes and seed, so every world generates them consistently.

Today the mixin on TheEndBiomeSource stores the biome getter from an injection at the return of `create`. That is the only place `biomes` is set. An End biome source decoded from the level stem probably never goes through `create`, so `biomes` stays unset or comes from the wrong context. In that case `collectPossibleBiomes` cannot add TheEndBiomes' entries and picks cannot be resolved. The seed has a similar gap: the sampler is only as good as whatever seed reaches `setSeed`. Hooking some other construction path does not help much, because the constructor is not handed a getter. I would rather have the server push both values in. So I am dropping the `create` injection and adding `setBiomes` to SamplerHooks, implemented here by assigning the field.

The caller is a game-bus listener for ServerAboutToStartEvent at HIGH priority, ahead of the surface rules listener. It looks up the END level stem's biome source and, only if that source is a SamplerHooks, gives it the server's biome registry lookup and the world-gen seed. A replaced, non-vanilla source is left alone. Each server sets its own source, so two servers with different seeds must not share picks.

The tests should check several things. The loaded End lists the tainted lands. Picks match an ImprovedNoise built from the world seed. A second server on seed 1 differs somewhere. An End whose biomes lack the tainted lands fails to list them.